The record-list hint in the brush-book home guide copies the same placement boilerplate (anchor over the target, no offsets, fit-center highlight) that the asset list's hint uses. I want both hints placed the same way from one place, so they cannot drift apart and each step only states its own layout.

Today ListGuideStep implements the guideview GuideComponent interface and spells out every method. getPosition returns ANCHOR_OVER, getOffsetX and getOffsetY return 0, and getRadius returns FIT_CENTER. Only createView, which inflates component_wz_list, is specific to this step. The asset list's hint probably repeats those same four answers, which is the duplication I want gone. It is the same kind of cleanup as folding the shared name, phone and headUrl fields of the two invite ListBeans into InviteInfo.Member.

I plan to make ListGuideStep extend a GuideComponent base class in this step's package that supplies the anchor-over, zero-offset, fit-center defaults, so the step keeps only createView. I could add default methods to the guideview interface instead, but that depends on the project's Java level, which still needs a look. It would not change placement for components that already implement those methods. The asset step and the code that registers these steps with the guide builder probably need updating to use the new base type. A test should check that the list step still reports ANCHOR_OVER, offsets of 0 and FIT_CENTER, and that it matches the asset step.